Several activities, including the share screen, wrap `findViewById` results in casts they do not need, such as `(ImageView)` when only a click listener is set, and `(int)` on layout IDs. This clutters the code and invites lint warnings. They should read cleanly with identical behavior.

In the share screen, the share and delete buttons are looked up with `findViewById(R.id.colrshareimgviw)` and `findViewById(R.id.colrdeletimgviw)`. Each result is cast to `ImageView` just so `setOnClickListener` can be called on it. That method is declared on `View`, so the cast adds nothing except a possible `ClassCastException` if the layout ever swaps the widget type. I'm dropping the cast and calling the listener setter on the returned `View` directly. The anonymous listeners, the share intent built with `StringBuilder` and `Intent.createChooser`, and the delete dialog stay exactly as they are.

The same clean-up applies elsewhere. In `colr_editor`, the undo, redo, eraser and preview lookups are cast to `LinearLayout` and then stored in `View` variables anyway. In `colr_start` and `colr_splash`, `setContentView((int) R.layout...)` casts a value that is already an int. Casts whose result is really used as the narrower type, like `saveButton` as `ImageView`, stay. Nothing new needs a test. A quick check that the share and delete taps still work is enough.